The enrollment repository no longer builds against the current domain and network models. The registration session types have moved to another package, the session step now comes from a plain Java enum, several domain classes it builds are Java classes, and the SMS verification request names its code field differently. The repository needs to compile again and keep mapping the same way: dial codes, the registration session, ID document countries, phone registration, consent updates and SMS verification. The server data and the values the app gets must not change, since registration cannot move forward while this is broken.

Today the repository turns fgw API responses into domain objects. Dial codes become DialCode. The enrollment session becomes a RegistrationSession2: the EnrollmentStep is mapped to a step value, the ProfileType to DocumentAction.PERSONAL or BUSINESS, the user id is copied, and an optional DataEntryMode is built from the session's dataEntryMode. ID document countries become IdentificationDocumentCountry2, each holding IdentificationDocument2 entries whose kind is mapped to DocumentKind. Phone registration, consent updates and SMS verification wrap their inputs in request bodies. Every constructor and API call uses Kotlin named arguments, except that CertificatePublicationConsentUpdateRequestBody takes its value by position, and the session types are imported from app.registration.

The build breaks for several reasons at once. RegistrationSession2 and DataEntryMode now live in app.registration3. The step type is now the Java enum app.registration.RegistrationStep, whose constants have the same four names as the EnrollmentStep cases. Named arguments cannot be used with Java constructors, because Kotlin does not know their parameter names. The SMS verification body's field is now smsCode, not smsOtp. The API calls probably fail on requestBody = for a similar reason, since that parameter name probably no longer exists or is not visible to Kotlin.

I fix the imports first. I bring in RegistrationStep under the alias RegistrationStepType so the when branches stay as they are. I could rename every use, but the alias keeps the edit small and leaves the mapping easy to read. Next I switch the Java constructors to positional arguments and add a short comment saying why. This is the only option here, and I think DialCode, IdentificationDocumentCountry2 and IdentificationDocument2 are probably Java too. The identificationDocuments list changes from map to mapTo(ArrayList()), probably because the Java constructor asks for an ArrayList and a Kotlin List will not fit. Kotlin request bodies such as RegisterPhoneNumberRequestBody keep their named fields. Only the outer requestBody = label goes.

Positional arguments are risky. The compiler only catches a swap when the types differ. countryCode and displayName are both strings, in DialCode and in IdentificationDocumentCountry2, and so are id and name in IdentificationDocument2. I will check each order against the Java constructor. The first two DataEntryMode values are both booleans, so the same check applies there. A missing dataEntryMode must still produce null, not a default object. The when expressions over EnrollmentStep, ProfileType and IdentificationDocumentKind must stay exhaustive. I also correct the comment in verifySmsCode so it names smsCode.

Other places that import RegistrationSession2 from app.registration need the new package as well. At least the phone validation and foreign ID card code do. VideoRecordingRepository uses the same Java-style domain types, and its verification body also renames smsOtp to smsCode, so I will make the same positional and field-name changes there. Anything else in the project that uses the old packages or the smsOtp field still needs a look.

A test should feed known API responses through each mapping and check every field by name. That is the only thing that catches a swap between two arguments of the same type. It should map each of the four EnrollmentStep values to the matching step and both profile types to the matching DocumentAction. It should check that a missing dataEntryMode gives null and that a present one copies all three values in the right slots. On the request side, it should check that the phone number goes out exactly as given and that the SMS code ends up in smsCode next to the converted encrypted data.